Device information read over GATT is cached so that a later ReadDeviceInfo is answered without reading the device again. Today that cache survives close and a new Connection, and is dropped only on disconnect. So after closing and connecting to another device, or reconnecting, callers can get the product identity (manufacturer, model, serial, revisions) of the previous device. The cached information should only ever describe the device currently connected. A stale identity can mislabel hardware or firmware to users and to downstream logic.

Right now deviceInfo is set when the last device information value arrives: a RogerProductId is built from deviceInfoValues and stored. A ReadDeviceInfo request is then answered from that field without touching the device. The only place that drops it is onDisconnected. The comment in close even says close keeps deviceInfo on purpose. close clears the operation queue, the current operation and reconnectAttempts, but not the cache. The Connection path replaces bondListener and starts a new connect, also without clearing the cache. So if close runs, or a new Connection starts before onDisconnected fires for the old link, the old identity is still there. The next ReadDeviceInfo would then return the wrong device's data.

I will clear deviceInfo in two places: in close, and at the start of handling a Connection, right next to where bondListener is set. Clearing it in both is simpler and sturdier than trying to compare device addresses against the cached entry, because RogerProductId carries no address. In close I will also swap the inline ContextCompat permission check for the existing hasConnectPermission helper, since the logic is the same. I will update the two comments so they list close and a new Connection as invalidation points. deviceInfoValues is probably refilled per read, but it needs a check that it cannot carry values over between devices.

Tests should cover three cases. After close, ReadDeviceInfo must go to the device again rather than use the cache. After a new Connection, the same must hold. Within a single connection, the second read should still be served from the cache.